The main menu fragment overrides the support-library lifecycle under cryptic single-letter names: a(...) for view creation, p() for resume, and d(true) for instance retention. The Google+ PlusOneButton is set up through a(...) as well. These names don't say which callback is which, so the code is hard to read and review. The wanted outcome is that the fragment, and its sibling fragments and dialogs, use the standard framework method names.

Right now MainMenuFragment overrides a(LayoutInflater, ViewGroup, Bundle) to inflate R.layout.menu_main and wire its buttons. It calls d(true) before returning the root view, overrides p() to call super.p(), and re-initializes the plus-one button. The button setup is plusOneButton.a(url, 0), both in view creation and in p(). Only from context can a reader tell that a is view creation, p is resume and d retains the instance. A comment even refers to "p()", which means nothing to anyone reading it.

I am renaming these to the real APIs: onCreateView, onResume, setRetainInstance(true), and PlusOneButton.initialize(url, 0). The behavior is the same: same layout, listeners, URL and request code 0, and super still runs first in onResume. The comment about the repeated plus-one URL should point to onResume(). The other fragments need the same renaming: EmptyFragment, MultiPlayerFragment with its p/q pair and the Handler comment, and the DialogFragment subclasses. Those use the DialogFragment import plus getArguments, setArguments, setStyle and getDialog. It all has to match the support-library version the build links against, or the @Override annotations will fail to compile. A check should confirm the project compiles and that resuming the menu still initializes the plus-one button with the same URL.